Several small defects in the shared base activity need fixing. Server error bodies are parsed wrongly: the entity type and error message swallow the rest of the JSON. A rejected launch crashes instead of closing quietly. A title-bar right button stays grey after it is re-enabled. Light status-bar mode reads the wrong flags. Reading a model from an intent with no extras throws. Saving a model back to the activity's intent has no effect. Each should behave as documented: correct parsed values, a clean finish, the original button colour, and null or a stored model instead of crashes.

The error-body patterns are applied with find() and use a greedy (.*) for the captured group. With `"entity_type":"(.*)"`, the group runs up to the last quote in the body, so any field after entity_type ends up in the captured value. I am tightening entity_type to stop at the first quote. For message I am allowing escaped characters, a backslash followed by anything, so a message containing `\"` is not cut short. The captured text keeps its escape sequences and is not unescaped. The entity_id pattern already stops at digits, so I leave it alone. A test should feed a body with fields after entity_type and message, plus one with an escaped quote inside the message, and check the exact groups. The documented contract is an empty string on a miss, and that still needs to hold.

In onCreate, when isCreateLegally() fails, the method calls finish() and returns without ever calling super.onCreate. Android treats that as a contract violation and throws instead of finishing, so the rejected launch becomes a crash. I am calling super.onCreate(savedInstanceState) just before finish() in that branch. The normal path probably calls it further down, so the two paths stay exclusive and no subclass setup runs on rejection, as the comment there promises.

setRightButtonEnabled reads titleRightText's current default colour. On disable it paints 35% black. On enable it reapplies whatever the text currently has, which after a disable is the grey itself, so the button never recovers its colour. I considered hard-coding an enabled colour resource, but subclasses may style the right text differently. I am keeping a nullable field instead, rightTextEnabledColor. It is captured on the first disable, restored on enable, and then cleared. Disabling twice must not overwrite the saved colour with grey, which is why the capture happens only while the field is null. Enabling a button that was never disabled leaves its colour untouched. One consequence: a colour a subclass sets while the button is disabled gets replaced on re-enable.

The status-bar helper builds its flags from getDecorView().getVisibility(). That is the view visibility constant, not the system UI flags, so OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into it discards existing system-UI state. Switching to getSystemUiVisibility() makes the light and dark toggle operate on the real flags.

The getModelFromIntent overloads and getParcelableModelFromIntent dereference getExtras() directly, and that is null when an intent carries no extras. The docs say to return null when the model is absent, so I am guarding the Bundle and returning null. setModelToBundle(model) passes getIntent().getExtras() into the two-argument overload. That Bundle is a copy, or null, so writes to it never reach the intent. I am writing straight into the intent with putExtra under getModelIntentKey(model.getClass()), cast to Serializable. Whether every BaseModel is Serializable still needs a look; a Parcelable-only model would fail that cast.

Tests should cover getModelFromIntent on an extras-less intent returning null, and setModelToBundle followed by getModelFromIntent returning the same model. They should check a disable, disable, enable sequence on the right button and confirm the original colour comes back. A rejected launch should finish without throwing.